When a user signs out (from the settings menu), the profile details saved on the device are meant to be wiped. Today the name, last name, email, profile picture and presenter-related values stay behind, so a later guest or next user sees the previous person's name. Signing out should clear them.

In this sign-out cleanup in SessionBaseActivity, the code builds a list of keys with CollectionsKt.listOf: "userProfilePic", "userName", "userLastName", "userEmailId", "prefUserNameWithPresenter", "prefUserEmailWithPresenter" and "presenterName". It then throws that list away, so none of those values is deleted. The editor for "view_mote_prefs" goes on to remove the pex ids, but these profile keys are probably not kept in that plain prefs file at all. They seem to live in the encrypted store. So calling editor.remove for them would not help. I will pass the list, as a String array, to EncryptionPrefStore.INSTANCE.deleteEncryptionData, and I still need to check that this call also evicts its in-memory cache entries.

For the test, SettingsSignOutTest should save a guest user name through ViewerSessionManager before signing in. After signing out, the name field should fall back to the join_by_user_name hint. Because the test relies on a fresh process, the Robolectric NewProcessPerTest plugin also has to clear EncryptionPrefStore's cache between tests. It should also detach lifecycle-bound observers of OAuthLoginUtil.loginEvents left by the previous test's screens, so stale activities don't take the sign-in event.